Local playback of recorded files leaks native readers and misbehaves in several cases. When opening an AVI, H264 or MP4 file fails partway, the reader stays open and the player still believes a file is open. Readers are also left open when playback reaches the end of a file or hits the early -11 error. Seeking can pick up a stale seek time. Dropping from a fast speed back to a normal one plays already-queued frames at the wrong rate. One frame-pacing case runs into the next. Playback should release everything it opened and respond correctly to seek and speed changes.

Today the open paths for AVI and H264 create a native reader and then ask it for file info. If either call returns non-zero, they log and return, and nothing else happens. A failed info call leaves the reader open, and isOpenFile is not reset on either failure. The MP4 path has the same gap after HIEncMp4CreateReader2 fails. That call already takes the date array, so it may have allocated something before failing, and I will call Playlocal_CloseMp4 there too. On every one of these failure returns I will reset isOpenFile to false and close whatever reader may exist. I also need to check that isOpenFile is set to true earlier in these functions, as I expect, so that the reset means something.

The early error branch near the top calls back with -11 and runs Stop2Mp4, but it leaves the AVI or H264 reader open. I will close the reader that matches video_type before Stop2Mp4. The playback threads have a similar problem when they exit. They close their reader only when isPlayStop is set. A file that simply plays to its end leaves the reader open until someone calls stop, and that may never happen. Each of the three threads will close its reader on isPlayStop or isPlayEnd. I prefer this to forcing callers to stop after the end, because the thread that owns the reader is the one that knows it is finished with it. The risk is a double close, when the end is reached and a stop follows. I still need to check that Playlocal_CloseAVI, Playlocal_CloseH264 and Playlocal_CloseMp4 tolerate a second call, or that the stop path does not close again.

For seek, PlayLocal_Seek sets SaveisSeek first and SaveSeekTime second. A playback thread that polls the flag can see it set while the time is still stale. I will write the time first, then the flag, and do both inside synchronized(this). For this to fully work, the code that reads and clears SaveisSeek should take the same lock, and I need to look at that side. A seek issued while a previous one is still pending simply replaces the target time, which is what the user wants.

The speed check is meant to flush the audio and video queues when moving between normal speeds (0 to 2) and fast speeds (above 2), or back to 0. The existing condition covers going up into fast speed, but going from fast to a normal non-zero speed does not flush. I will add the case where savespeed is above 2 and the new speed is below 3.

In the frame-pacing switch, the case just before case 18 sleeps for the remaining interval and then falls into case 18's logic, which is not intended. Adding a break ends it after the sleep. I will read case 18 to confirm that the fall-through was really unwanted and not relied on somewhere.

Tests should cover several cases. An info call that fails on a corrupt AVI or H264 file should leave no reader open and isOpenFile false, and a second open should then succeed. Playing a file to its end should release the reader without any stop call, and a stop after the end should not fail. Changing speed from a fast value down to 1 should clear the queues. Rapid repeated seeks should always land on the last requested time.